Every Memento client test that renders localized text sets up localization by hand in its `init` block. It builds an anonymous `LocalizedStringProvider`, registers the evrinor-common, identity-common and memento-common registries, and pins the locale to en_US. The same boilerplate is copied into ManageDevicesSubScreenTest, FileBrowserScreenRulesTest, MainStartTest and others. Each copy also drags in the generated registry imports. The setup is easy to get subtly wrong, and a new registry would mean touching every test. I want one shared, Memento-owned way for tests to get the standard string setup.

Right now the `init` block of ManageDevicesSubScreenTest calls `initializeLocalization` with an inline `LocalizedStringProvider` subclass. That subclass adds `EvrinorCommonLocalizationRegistry`, `IdentityCommonLocalizationRegistry` and `MementoCommonLocalizationRegistry` and passes `Locale("en_US")`. After that come the font override and the crypto initialization. FileBrowserScreenRulesTest and MainStartTest repeat the same localization block almost word for word. The only real knowledge in it is which registries Memento needs and which locale tests use. That belongs next to the Memento strings, not scattered across test classes.

I'm going with a single initializer, `initializeMementoStrings`, in `com.evrinor.memento.common.localization`, beside `MementoStrings`. Each test's `init` then makes one call. I could instead add a shared test base class or a test-only helper. A base class would push an inheritance scheme onto these unrelated test classes, though. Putting the function in the common localization package also lets production entry points reuse it. I still need to check that it registers exactly the same three registries and uses the en_US locale. If it doesn't, assertions that compare against rendered English strings could drift.

In this file the imports for `LocalizedStringProvider`, `initializeLocalization`, the three generated registries and `Locale` become unused, so they go. The font and `CryptoInitializer` setup stay as they are. The other tests get the same swap. Their unrelated import cleanups, such as moving to `inMemoryStores`, are separate work. To check the change, the existing assertions on localized text in these screens should keep passing unchanged, which shows the behavior stayed the same.